The click listeners for the QR scanner, QR result and text-to-PDF screens are hard to read. In the flash toggle listener, the local copy of the activity is called qRCodeScannerActivity, and the barcode view is held in two separate locals, decoratedBarcodeView and decoratedBarcodeView2. Other listeners call their activity this$0 or leave a caught exception named unused. I want clear, consistent local and parameter names across these listeners so they are easier to review and maintain. The flash toggle must keep its behaviour exactly: the icon, the isFlashOn flag and the torch calls all stay as they are.

In FlashToggleListener, onClick copies the activity field into a local named qRCodeScannerActivity and runs the Intrinsics not-null check on it. It flips isFlashOn, then sets the on or off flash icon according to the new value. After that it reads barcodeView. If it is null, the method returns with the torch untouched. Otherwise it calls setTorchOn or setTorchOff. The on branch holds barcodeView in decoratedBarcodeView2, while the off branch uses an outer decoratedBarcodeView declared at the top. The constructor parameter is also named qRCodeScannerActivity. None of this is wrong, but the names are noisy and two locals do one job.

My plan is to rename the local and the constructor parameter to activity and to read the field through this.activity, because the local now shadows it. I will then use a single local, barcodeView, in both branches. Pulling the torch call out into a shared helper is tempting, but the branches differ in icon and torch method, and I want a pure rename with no change in control flow. I will keep the "this$0" string passed to checkNotNullParameter as it is, since it is only a label and changing it is outside a naming cleanup.

The same convention has to apply in the sibling listeners. OpenGalleryListener, the QR result copy, translate, print and share listeners, and the text-to-PDF copy, translate and print listeners all get activity in place of qRCodeScannerActivity or this$0. The caught exception in OpenGalleryListener is renamed from unused to e. A test should pin down that two clicks flip isFlashOn to true and back to false with the matching icon each time. It should also check that setTorchOn and setTorchOff are called only when barcodeView is non-null.